The basic weather widgets have fallen out of step with the other widget controllers. They still reach into the location holder and the widget selection controller through older accessors and event names, while the inspector, forecast and alarm-clock widgets read weather, background and settings through one shared path. The basic widgets should read and listen the same way as the others. Their visible behaviour must stay the same: temperature, icon, background, text sizing, and redrawing when the weather or the widget selection changes. One consistent access path keeps all widgets showing the same data and lets the old accessors be retired.

Today BaseWidgetController takes its WeatherState from locationHolder.getWeather().state. It passes locationHolder.getBackgroundInfo() to WidgetBinder.bindBackground. It reads textSizeMode from getOptions() and hands getWeather() to bindWeatherIcon. For updates it subscribes to getWeather().onChange and to the selection controller's onSelectionChange. The other controllers now go through locationHolder.getMonitor() for the moment model, call bindBackground with locationHolder.isCustomLocation(), and subscribe to changeEvent on the widget selection controller. This class is the one still on the old surface, so I am moving it onto that same API.

Concretely, the weather state comes from getMonitor().momentWeather, the same field the inspector reads. The icon binder gets the monitor, as the inspector widget already does. textSizeMode moves to getInfo(). The weather listener attaches to getMonitor().deltaEvent and the selection listener to changeEvent. I am not adding another adapter over the old accessors. That would keep two parallel paths alive and leave the basic widgets able to drift from the others again.

A few spots need care. The inspector attaches to deltaEvent with addListener/removeListener, but here I keep the add/remove calls. I still need to confirm that deltaEvent and changeEvent accept those methods and the existing listener types. bindBackground now gets a boolean instead of a background object, so I need to check that custom backgrounds still render the same. The THEME_DEVICE guard still skips binding the background entirely. The null-info early return is unchanged. onStarted still calls requestUpdate before attaching listeners, so the initial draw does not cause a second redraw. onStop must detach from exactly the same event objects it attached to, or listeners will leak across restarts.

Other subclasses or callers of the removed holder accessors probably need the same move, and I should search for them. A test should pin down three things. The temperature text comes from the monitor's momentWeather. With textSizeMode equal to 1, the fitter still runs. Starting then stopping the controller leaves no listener on deltaEvent or changeEvent, and firing either event while started requests a redraw.